Group membership calls in the builder do not send group commands. assignGroup and unassignGroup queue screen commands: assignment becomes an active screen command with the group type as its label, and unassignment becomes an inactive one with no data. As a result, group membership never reaches the backend as a group change and may be confused with screen tracking. These calls should queue a real group assignment or unassignment, with the type and any properties. The tracking and debug helpers should also have names that say what they queue, so this kind of mix-up is harder to repeat.

Right now assignGroup calls trackEventCoroutine, which enqueues EventCommand.ScreenCommand with isScreen = true, the group type as label and the properties as data. unassignGroup calls trackSimpleEventCoroutine, which enqueues a ScreenCommand with isScreen = false and null properties. Neither produces anything group-shaped. The cause is that both group paths reuse screen-command plumbing, and the helper names (trackEventCoroutine, trackSimpleEventCoroutine, trackTypedEventCoroutine) hide what each one queues. Reading the builder gives no hint that assignGroup sends a screen command.

The fix is to have both group helpers enqueue EventCommand.AssignGroupCommand. Assignment uses assign = true with type, name and properties. Unassignment uses assign = false with type, name and null properties. Each helper keeps the existing enqueue-then-startQueueProcessing order. I'd rather keep two small helpers, queueAssignGroup and queueUnassignGroup, than fold them into one function with a boolean, because the builder's public methods already split that way. I'm also renaming the typed helper to queueTrackingEvent and its pageId/data parameters to name/properties. Its behaviour stays as is: only type "screen" stores the name via setCurrentScreen and enqueues EventType.CheckTarget on the targeting queue before the TrackEventCommand.

While I'm in the builder, the debug jobs have the same naming problem. SendFirstDebugCommandJob and SendSecondDebugCommandJob, with their SendFirstCommand and SendSecondCommand, say nothing about intent. debug() will run SessionDebugCommandJob and debugTargeting() will run TargetingDebugCommandJob. These enqueue DebugCommands.SessionDebugCommand and DebugCommands.TargetingDebugCommand, still enqueueing before starting queue processing. All of this depends on AssignGroupCommand and the renamed DebugCommands types existing on the model side. Whatever consumes the command queue probably needs a look too, so it handles AssignGroupCommand rather than expecting group data inside screen commands.

Tests should pin these down:
- assignGroup enqueues exactly one AssignGroupCommand with assign = true and the given type, name and properties, and then processing starts.
- unassignGroup enqueues assign = false with null properties.
- trackScreen still sets the current screen and queues CheckTarget ahead of the event, while track does neither.
- Each debug entry point enqueues its specific command before startQueueProcessing.

One edge case to cover is a null type or null properties on assignGroup, which should pass through unchanged.